Several methods in AdAuthenticator, and at least one in PushTokenInteractor, store a call chain's result in a local variable only to return or use it on the next line. That noise makes simple methods harder to read. The goal is to remove these pointless temporaries with no change in behaviour.

In AdAuthenticator, the method that builds the register request assigns the chain to a local `response`: provideAdIntegrationApi with ApiVersion.V1, then registerRequest, then result.registrationRequest.authUrl. It then returns `response`. getOpenidExtraAuthPageUrl does the same with openidAuthenticate(...).result.authUrl. A third method assigns the result of performApiCallWithFallbackToOldVersion(*strategies.toTypedArray()) to a local and returns it on the next line. None of these variables is logged, checked or reused, so they only add lines. This is probably a lint-style "variable is returned immediately" finding. I will return each expression directly. I won't switch these to expression bodies, because each method first builds a request body, so block bodies still fit.

I need to keep the chains exactly as they are. That means the V1-only endpoint with no fallback, ctsToken passed through unchanged as the token, and the same request bodies, so nothing changes in what is evaluated or returned. The suspend calls run in the same order as before.

The same pattern shows up in PushTokenInteractor. There a `pushApi` local, taken from providePushServiceApi(userStateProvider.getUrlByCurrentServerType()), is only used to call deleteToken, so I will inline the provider call there as well. Other files probably need the same sweep.

Existing tests should pass untouched, since returned values and call arguments stay the same. If there is coverage, it should check that the auth URL from the mocked API comes back unchanged.